The helper that collects which Place fields to fetch has method names that say nothing, so tests and sample code read as a string of opaque calls. Callers need to see at a glance which field groups they are requesting.

Today this test builds its field list from a zzbk instance by calling zzn, zzc and then zzq, and the reader has to take it on trust which groups those are. The assertion is the only hint. It expects the five base fields ID, LOCATION, VIEWPORT, DISPLAY_NAME and GOOGLE_MAPS_URI, then CONSUMER_ALERT, USER_RATING_COUNT and RATING. I am giving the class and its methods descriptive names (addConsumerAlert, addRating, build, and so on) rather than adding comments beside each call, because comments drift while a name is checked at every call site. The example and the fixtures that also call zzbk need the same update, and other callers probably need a look too.

The expected list stays exactly as it is. That matters because addRating itself appends CONSUMER_ALERT again, so the builder's list holds CONSUMER_ALERT twice. build has to remove the repeat and keep the first occurrence, which leaves CONSUMER_ALERT before the rating fields. The test therefore pins both that build removes duplicates and that it keeps the order of first appearance.